The sign-in data classes (SignInDataBean and its award entries) now expose plain Kotlin properties such as sum, reissueNum, clockInStatus and awards. isCanSignIn() and isNeedReissue() stay as functions. The sign-in fragment still reads and writes these values through Java-style getter and setter calls, so it no longer compiles against the updated classes. I want the fragment to use the new access style and keep exactly the same behaviour: the button state, the reissue label, the coloured text spans, the pager position and the local data update after signing in.

Today SignInFragment reaches into SignInDataBean through calls like getReissueNum(), getClockNeedCoins(), getSum(), getAwards(), setSum(...), setClockInStatus(...) and setReissueNum(...). It also calls isNeedReissue() and isCanSignIn() as functions. The other callers being updated in SignInManager and SignInListView show the new shape of the bean. sum, reissueNum, clockInStatus, dayNum and hasSignIn are read and assigned as properties. isCanSignIn(), isNeedReissue() and isSpecialAward() are called with parentheses, and the manager's data is fetched with getSignInData(). Kotlin does not let me call a Kotlin property through a synthesized getSum(), so every Java-style accessor in the fragment is now a compile error.

The fix is a mechanical rewrite of each accessor to property syntax. The two boolean checks stay exactly as they are, because they are still functions. I am not adding wrappers or extension getters to keep the old names alive. That would only preserve a style the rest of the module is dropping, and it would leave two ways to reach the same field. The fragment already calls SignInManager.get().getSignInData(), so that part needs nothing.

A few spots need care so the meaning does not drift. In refreshData the updates run inside data?.apply, so sum = sum + 1 and reissueNum = reissueNum - 1 resolve to the bean's own properties, as the setter calls did. No local named sum is in that scope; the val sum exists only later, in the sign-in callback. The pager condition currentSignInBean?.reissueNum?:0 > 0 keeps its grouping, because the elvis operator binds tighter than the comparison. It still reads as "reissue count, or zero, is positive". The safe-call chains signInDataBean?.sum?:0 and ?:1 keep the same fallbacks.

The span offsets in refreshContentView do not change. The first span still starts at 5 and ends at 6 plus the digit count of the sum. The trailing span still covers the reissue count's digits plus one more character. The only thing that changes is how the numbers are read. The sign-in type choice also stays put: "sup_clockin" applies only when the bean exists, isCanSignIn() is false and reissueNum is above zero, and otherwise the type is "clockin".

One thing worth a look separately is that refreshData increments sum and resets clockInStatus much as the manager's own post-sign-in update appears to. I don't want to touch that here, since this task is purely about accessor syntax. But someone should check which of the two actually runs for a given sign-in, so the count is not bumped twice.

For verification, the first bar is that the module compiles with the updated beans. Beyond that, a test should pin down several things. refreshData with "clockin" raises sum by one and sets clockInStatus to 0 without touching reissueNum. With "sup_clockin" it also lowers reissueNum by one. The reissue label is built from reissueNum and the cost text from clockNeedCoins. The pager opens on sum / 5, and after a reissue it moves to the next page only when sum % 5 == 4.